ListSupplier still depends on the project's own `streams.Flow3` type. It casts every element of `values` to Flow3 and reads its current value. The surrounding code is moving to kotlinx.coroutines `StateFlow`. Interfaces such as FieldState, EnableableState and ScreenState now expose StateFlow. Once the lists passed in hold StateFlow instances, ListSupplier's casts would throw ClassCastException, and it would keep the old type alive. ListSupplier should read snapshots from StateFlow elements while every kind behaves exactly as it does today, so that the migration away from Flow3 can be finished.

Today ListSupplier is a Function0 that switches on a kind. Kinds 1 to 3 return the `values` list itself. Most other kinds first walk `values` in order, cast each element to Flow3, and collect `getValue()` into a new ArrayList. From that snapshot they either wrap it through `j_2.r(CollectionsKt.s0(...))`, take the first non-null element with `firstOrNull(K(...))`, or, for kind 10, pass the snapshot to R with nulls included. The snapshot is read one flow at a time, so it is not atomic across flows, and the existing comment says so.

The need comes from the wider migration. The interfaces that feed these lists now return StateFlow. Examples are FieldState's `getValuesFlow`/`getErrorFlow`, ScreenState's `getErrors`/`getUpdates` and SurveyController's flows. Since the elements are stored in a raw ArrayList, the compiler will not flag anything. The failure would only show up at runtime as a ClassCastException on the `(Flow3)` cast. So the cast target has to follow the producers.

The fix is deliberately mechanical. I swap the import to `kotlinx.coroutines.flow.StateFlow`, change every cast and local declaration in each kind's loop, and update the class doc and the inline comment that mention Flow3. StateFlow offers `getValue()` from Java, so the body of each loop stays identical. I considered folding the repeated snapshot loop into a helper, since the same five lines appear in about a dozen branches. I am not doing that now, so that this step stays a pure type swap that is easy to check against the other files doing the same thing. Some Kotlin files use an import alias, `StateFlow as Flow3`, to avoid touching call sites. In Java there is no aliasing, so here I use the real name directly.

On edge cases: the snapshot is still non-atomic, and I am only renaming the type in that comment, not changing the behaviour. Elements must still all be the flow type, and a stray non-StateFlow element still throws. A value in the list that is a Flow3 but not a StateFlow would now fail where it used to work. So I need to confirm that whatever builds these lists now puts StateFlow instances into them, and that MutableFlow3 and MutableValueFlow from `streams`, which other files still import, either are or produce StateFlows. Null current values stay as before. They go into the snapshot, are dropped by the first-non-null kinds, and are kept by kind 10.

Other places need the same treatment: the interfaces, AbstractPreferenceBinding, LookupFunction, MappedValueFunction, SurveyController and SelectableState are moving in step. Any remaining `streams.Flow3` reference, including in files I am not touching in this pass, still needs a look before Flow3 can be deleted. The helpers `j_2.q`, `j_2.r`, `CollectionsKt.s0` and `CollectionsKt.K` take plain collections, so they should be unaffected.

A test should build a ListSupplier with a list of MutableStateFlow instances holding a mix of null and non-null values. For a first-non-null kind it should assert that the result is the first non-null value in list order. For kind 10 it should assert that the snapshot passed on keeps the nulls in order. For kinds 1 to 3 it should check that the same list instance comes back. A negative case with a non-StateFlow element should pin down the ClassCastException, so that a regression in what callers pass is caught.